The Desk2 approval screen no longer builds against the current shared code. The dashboard activity, the inspection document adapter, the inspection-data model, the offline record saved to the local database, and the request bodies for moving an application from Desk2 to Desk3 and for fetching desk-wise reasons have all changed their member and parameter names. The fragment still uses the old names. It needs to compile again and keep its behaviour: the same values should reach the same fields, so that offline saving, preview, stage updates and reason lookup keep working for officials.

The fragment currently injects itself by calling `getOfficialDashboardSubComponent()` on `OfficialDashboardActivity`. It also builds several objects with named arguments. It passes `files` to `Desk2LocalSavedInspectionDocFile`, and `docList`, `onAttachDocDesk2InspectionListItemActionListener` and `clickFrom` to `Desk2InspectionDocAdapter`. It reads `questionInfo` and `answer` from each inspection entry. It fills `Desk2OfflineData` using `applicationID`, `inspectionDocsIDs`, `activityID`, `remarks` and `offlineSync`, and builds `UpdateStageFromDesk2toDesk3Req` and `GetDeskWiseReasonsReq` with camel-case names. None of these names match the current declarations any more, so every one of these sites fails to compile.

The fix is to use the names the declarations now have. The sub-component becomes property access, `officialDashboardSubComponent`, the same change the Desk4 application details fragment needs. The adapter takes `desk2InspectionDocDetailsList`, `listener` and `actionString`. The inspection fields are `QuestionInfo` and `Answer`. The offline record uses `applicationId`, `desk2InspectionDocDetailsList`, `activityId`, `remark` and `syncStatus`. The stage-update request uses `ApplicationID`, `ApplicationStatusID`, `ApprovedLand`, the three `Inspection...ID` fields, `ReasonID`, `Remark` and `desk2DocumentsIds`. The reasons request uses `ApplicationStatusID` and `Request_Desk`. The values passed in stay exactly the same. Only the labels on the left change.

I could rename the model properties back instead of touching the callers, but I won't. `Desk2OfflineData` and the local doc-file and photo types are Room entities handled by the generated database code, so their property names probably map to columns. The capitalised request fields probably match JSON keys the server expects. Renaming them would change storage or the wire format. Editing the call sites is the narrow change.

The Desk4 fragment drops the names and passes `openPdfWithExternalApp` arguments positionally. I'm keeping named arguments here on purpose. `Desk2OfflineData` and the stage-update request have many fields of the same type, such as several photo IDs, file paths, status and reason strings. Positional order could quietly swap two of them and still compile. With named arguments the compiler catches any future rename.

There are a few things to watch. `offlineSync=false` becomes `syncStatus=false`, and I'm assuming both mean "not yet synced". The sync code that later queries this flag still needs a look to confirm the meaning didn't flip. `inspectionDocsIDs` in the offline record becomes `desk2InspectionDocDetailsList` and is still given the detail list. In the stage request, the ID list `desk2InspectionDosIDs` goes to `desk2DocumentsIds`, so the two aren't mixed up. `remarks` becomes `Remark` / `remark`, which means the singular field now carries the Desk2 remarks. The `"View"` action string for the preview adapter is unchanged, so the adapter should still render the documents read-only. Other fragments that call the same activity getter or build these models will probably need the same edits, so I'll grep for the old names across the project.

Compiling cleanly is the first check. Beyond that, a test should build `UpdateStageFromDesk2toDesk3Req` and `GetDeskWiseReasonsReq` from known inputs, serialize them with Gson, and assert that each value appears under the expected key. That pins the wire format. A Room round-trip test for `Desk2OfflineData` should insert a record with `syncStatus=false` and read it back, asserting that `applicationId`, `activityId`, `remark` and the document list survive unchanged. A small check that the preview layout shows `QuestionInfo` and `Answer` text would guard the renamed inspection fields.